When loading all conversations, the error callback in the subscribe logic never marks the stream as finished. So if an error arrives after completion, or twice, it still reaches the emitter. Later terminal signals should be logged only, and never delivered a second time.

Inside subscribe, the DataCallback passed to service.listAllConversation keeps a private terminal flag. The comment on it says it guards against a duplicate onComplete, and that onError never sets it. In the error path the code prints and logs the info, then checks !terminal, builds a CommonException and hands it to the emitter, but leaves the flag untouched. So a second error, or an error after completion, passes the check again. A reactive emitter probably treats a signal after termination as a violation or an undeliverable error.

The callback already has this flag, so the smallest fix is to set terminal = true as the first step inside the error branch, before the exception is built. Both terminal paths then share one guard, and anything later only gets the log line that runs before the check. I'll rewrite the comment so it no longer says onError leaves the flag alone. A test should fire an error and then another error or a complete, and check that the emitter gets exactly one terminal event.